The activities that read theme settings each keep a field pointing at the shared ThemeData application object, but under arbitrary numbered names such as themeData5, themeData8 or themeData48, and one holds a colour as iconColor7. The numbers carry no meaning and differ from file to file, which makes the theme-colour logic harder to read and search. These fields should have one consistent plain name everywhere, with theming behaviour unchanged.

In this comment base activity, the field themeData5 holds the application cast to ThemeData. It is read in two places, the text-change handler and the bottom-sheet setup. Both apply the same rule: themeGray 1 gives one_key_grey, 0 parses themeColor with Color.parseColor, and anything else uses the theme_color resource. The suffix is unclear and matches nothing in the other activities, which use themeData3, 4, 8, 9 and 48. I am renaming the field to themeData and updating every read. I am deliberately not touching the colour logic itself, including parseColor throwing on a malformed or null themeColor, so the change stays a pure rename.

The same rename applies to VideoViewActivity, CommentActivity, EpapaerActivity, VideoAliPlayerViewActivity and VideoListFragmentActivity, plus iconColor7 becoming iconColor. Other files probably need the same treatment and still need a look. One case to check is CommentActivity, which extends this class and will also declare a private themeData. Private fields in a superclass and subclass do not clash in Java, and both refer to the same application object, so behaviour stays the same. No test needs new assertions. The build has to compile with every reference updated, and the existing theme colouring in grey, themed and fallback modes should look the same as before.